CrossTabConverter is hard to read and maintain. It refers to the report engine and to summary operations through the opaque reportdefinition types `bi` and `k`. Elsewhere in the codebase these concepts are known as ReportDocument and SummaryOperation. The converter should use those meaningful types, so its constructor, its `create` factory and its summary-kind checks say what they mean. Behaviour must not change: cross-tab cells still take their data source names the same way, and summaries of the excluded kind are still skipped.

Right now CrossTabConverter takes a `bi` in its private constructor and in its static `create`, and passes it to the BaseChartConverter superclass and to FieldResolver.create. When it builds object cells, it compares `summary.cc()` against `k.x` to decide whether to set the data source name from `summary.cq()`. Later it uses the same comparison to skip summaries of that kind with `continue`. The names `bi` and `k` say nothing, which is the whole problem. The reportdefinition package is probably moving to readable names such as ReportDocument and SummaryOperation, which other classes already use.

The fix is only a rename in this file. I swap the imports and the parameter types, and I refer to the constant as `SummaryOperation.x`. I keep the constant's name `x` and the accessor names `cc`, `cq` and `ck` as they are, because renaming those is a larger job. It would touch every caller, so it should be done separately. Both comparisons keep their exact sense: `!=` on the cell branch and `==` on the skip branch. The existing comment, which still says "k.x", should probably be updated to match.

The rename only compiles if ReportDocument and SummaryOperation really exist in com.dranetor.reports.reportdefinition. I also need to check that BaseChartConverter, FieldResolver.create and the other resolvers built in the constructor accept a ReportDocument. Every caller of `CrossTabConverter.create` has to pass the new type. The other imports (`bf`, `br`, `c2` and so on) stay for now. For tests, converting a cross-tab that contains a summary of kind `x` should give the same cells and data source names as before.